The Chime wrapper factory that builds scheduled-notification jobs drops its phenotype context initializer and passes null in its place. Its result type is also the same one the Primes initializer factory builds. Jobs should get a wrapper that carries all of its providers, and every caller should compile against the wrapper's real type.

Right now get_2, in its nonzero switching_field branch, casts factoryProvider to GnpJobChimeWrapperFactory_Factory and calls its typed get(). It stores the result as a ConsistencyTierState, then pulls a RefreshNotificationsChimeTask from taskProvider and builds the job from it. GnpJobChimeWrapperFactory_Factory.get() constructs that ConsistencyTierState with null where gnpPhenotypeContextInitProvider belongs. PrimesInitializerImpl_Factory builds a ConsistencyTierState from a single Primes provider, so the wrapper probably has the wrong type. Once get() returns MediaCodecAdapterConfiguration and hands over the phenotype provider, this local variable and its import have to change with it. I keep the typed get() call rather than going through Provider.get() with a cast, so a type mismatch still fails at compile time.

The same change is needed in the Companion receiver module and in ChimePeriodicTaskModule. Case 1 there, which reads GnpChimeRegistrationFacadeImpl_Factory, also needs its committerFactory type checked. A test should confirm that a null refresh task still throws NullPointerException before any job is created. It should also confirm that the wrapper receives the phenotype provider and not null.